The element readers compare the reader's node type against the bare numbers 1 and 15, and only a nearby comment explains what they mean. The checks should use named node kinds. That way the read loops say what they test, and nobody has to trust a comment or recall the numbering.

In RunPropertiesOriginalElementData the child-reading loop keeps going until it reaches node type 15 whose name equals startElementName. Any node whose type is not 1 jumps back to the outer label, which also clears skipped. A comment above the loop maps 15 to end element and 1 to element. Several sibling readers repeat the same magic numbers, among them LangValueData, BoolValueData, NumericRuleData, ValueElement, BorderElement2, Relationship, NameElement and BreakElement. In those the comment is either a single line or a pair of "15: end element" / "1: element" notes. I plan to import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the comparison names the kind itself, the explanatory comments no longer add anything, so I will drop them.

The control flow must not change. That covers the skipped/EOF short-circuit, the continue to outer, and the name comparison. This only holds if XmlNodeKind's values match what getNodeType returns, so I still need to confirm that Element equals 1 and EndElement equals 15 and that the types are comparable with !=. A test should pin down that nested children, interleaved text and comments, and skipped unknown elements all parse exactly as they did before.